AnalyticsEvents still uses the old PackageInfoProvider access style, calling `with(context)` and reading `appVersion`. That style is being replaced across the project, so this class needs to use the new accessor and version-name property. The analytics bundle values must come out exactly as before.

AnalyticsEvents reads package details from PackageInfoProvider in two places. It reads the installer package name, swaps every dot for an underscore, and uses the result as the install-package value. It also builds the app-version value by joining the app name string, an underscore, and the app version. Both go through `PackageInfoProvider.with(context)`, and the version comes from `appVersion`. The provider's API is probably being reshaped in other files to `getReader(context)`, with the version exposed as `versionName`, so these calls have to follow.

I'm only switching the accessor and property name. The regex replacement, the bundle keys and the string concatenation stay as they are. I still need to confirm that `versionName` returns the same string `appVersion` did, because the app-version value depends on it. I should also check how `installerPackageName` behaves on the reader when no installer is recorded. Other callers of `with(...)` across the project need the same update. A test should pin the exact bundle values: the underscored installer name and the name_version string.